The social hub presenter no longer fits the code around it. It implements the wrong contract and reaches for fields and helpers that its view, adapter and keys handler do not offer under those names. It also relies on helpers whose purpose is unclear. Worse, the callbacks the list and filter row are wired to have nothing in the presenter to land on. Tapping a row, sharing, playing a video, picking a filter, retrying after the network returns and closing the info card should all work. The presenter should build cleanly against the current view, adapter, keyboard and analytics code.

Today MiviLorPresenter declares that it implements BaseLifecycleListener, but MiviLorView now holds its presenter as a MiviLorContract. The presenter is therefore the wrong type for the view it drives. Several references have unclear names: lp.e_2 for the scope, g3.d_2.a for HTML stripping, cm.c0_2.J0 for copying the filter map, list.r0() and miviLorAdapter.e(). Others point at things that have moved. The view exposes recyclerLazy rather than filtersList, the keys handler exposes its callbacks through ime.getKeyPressedCallbacks(), and screen views now come from ScreenViewEventKt.screenViewEvent. The filter ordering reads MiviLorFilters, not ThemesObserver.

The callback classes need a target. ItemActionReference and EventReference dispatch by kind to onItemClick, onShareClick, onPlayClick, onFilterSelected, onNetworkState and onVideoEvent. InfoCardDismissAction replaces the reflective PresenterFunctionReference, and it needs the info-card state exposed as getFilterItem, getInfoScreen, getShowInfoCard and setShowInfoCard. I'm adding small methods on the presenter rather than pushing logic into the reference classes. That keeps state changes such as selectedFilter, pendingItem and showInfoItem in one place.

For the unclear helpers I'm switching to the standard calls they correspond to. That means Html.fromHtml with flags on API 24 and up, MapsKt.toMutableMap, RecyclerView.stopScroll, notifyDataSetChanged, and coroutineScope.getCoroutineContext() for cancellation. The scope becomes a real kotlinx CoroutineScope, and sharedPreferences gets a typed Lazy<SharedPreferences>. The when-fallthrough throws NoWhenBranchMatchedException. The loading placeholder is a ContentAdapter.

There are a few edge cases. onFilterSelected must do nothing until both items and itemFilters exist, because the filter row can be tapped before the load finishes. It clears the previously selected filter and selects the new one, notifying property 11 on each. For ALL it passes the full list through. For any other filter it keeps only the rows whose map entry equals the tapped filter, then hands the result to updateAdapter. onItemClick and onShareClick skip rows with no link. onPlayClick records the pending item before opening its link. onNetworkState reloads only when the state is not NetworkNotAvailable and the last load failed, so a connectivity change doesn't refetch a healthy feed. onVideoEvent pauses only while a video is pending and not yet active. The key callback is added in show() with kind 0 and removed in hide() with kind 1. ItemActionReference folds kinds 0 and 1 into one action for equals and hashCode, so the remove actually matches the earlier add.

Other pieces move with this. MiviLorAdapter now has JVM fields for items, hasHeader and showTypeIcon, since the presenter assigns them directly. Its item count has to include the header slot when hasHeader is set. Otherwise the info card would push the last entry off the list. LoadItemsCoroutine sets state and calls onItemsLoaded, so the presenter's load path should stay compatible with it. The add-filter message fields, filterToBeAdded, showAddFilterMessage and firstTimeLoad, are read by ContentClickListener and need to exist as well.

A test should pin down a few behaviours. Selecting a non-ALL filter shows only that source's rows and deselects the previous filter. Selecting before load is a no-op. A network event reloads only after a failed load. The key callback added in show() is really gone after hide(). It should also confirm that the adapter reports one extra position when the info header is shown.